The menu view no longer fits the rest of the code. Its collaborators now use different names: the menu entry record type, the sprite-sheet loader, the region-drawing helper, the animation section and cell fields, the string comparison helper, the MIDlet's label field, the host's flag, and the GameScreen field that records the highlighted item. The menu view still uses the old names, so the project does not build. It needs to use the current names and render the menu exactly as it does now: same selection markers, animation timing, blinking label and arrow. The view's own drawing entry point should match what its callers expect.

The menu view holds an array of per-entry records built in its setup loop, one per entry, each constructed with the view as its owner. While drawing it reads each entry's kind and secondaryId. In loadResources it lazily loads the shared sprite sheet GameScreen3.spriteSheetB from id 2048. It draws the selection markers through GameScreen.hud.drawRegion. It steps an animation by comparing frameTick against sections[0].frameCount and clamps frameTick to one less than that at the end. It finds a vertical base offset by walking the parts of the first frame backwards until it hits a part of type 0. It stores the selected entry's kind in GameScreen.selectedItem. Labels are compared through TextUtil.matches, against GameMIDlet.currentLabel for the blinking entry and against text 64 for the arrow case, and the arrow case also depends on host.optionEnabled.

None of these names exist any more. The neighbouring code already uses the new vocabulary. GameScreen3 drives introAnimation with sections[0].count, drawLayer, getWidth and getHeight. The renderer is called through setFont, stringHeight and getLineHeight. The record type is now EventRecord. Since the failure is only in naming, the fix is to change each reference to its current name and leave every expression around it alone. I could add old-name aliases in the other classes instead, but that would leave two vocabularies side by side. The rest of the project has clearly moved to one, so I will follow it.

The mapping is one to one. The entry array becomes EventRecord[], and it is still built with this as owner. ImageLoader.loadSheet becomes loadSprites. The marker drawing goes through the static RegionPainter.drawImageRegion with the same arguments, including transforms 0 and 2 for the left and right markers. frameCount becomes count. In the base-offset walk, frames becomes cells, partCount becomes rank, parts becomes frames, type becomes layer and baseY becomes health. It is unclear why a vertical base coordinate is now called health, but the value read is the same one, so the sum with offsetY keeps its meaning. drawFrame becomes drawLayer. selectedItem becomes GameScreen.menuIndex. TextUtil.matches becomes StringUtil.isEqual, currentLabel becomes moreGamesName, and optionEnabled becomes dirty. I also rename drawAnimatedMenu to paintSelected so the entry point matches its callers. I still need to confirm that every caller uses that name and that nothing else calls the old one.

The edge cases are in the arithmetic, which must not change. The clamp must still land on count minus one in both animation states, and it must still set animDone. The base-offset walk must still fall back to 0 when partIndex drops below zero without finding a layer-0 entry. The cursor's top adjustment must still use 150 while the non-zero state has not reached its last frame, and 75 otherwise. I have to check that StringUtil.isEqual has the same semantics as the old matcher, including how it handles null. The blink condition on moreGamesName depends on that.

Beyond this file, other classes that use MenuEntry, selectedItem or the old animation fields need the same treatment. I should search for leftover references rather than assume the list here is complete. Whether the record type's constructor still accepts a MenuView also needs a look.

For verification, the first bar is a clean build. After that, a test or manual check should confirm several things. The markers sit symmetrically around the selected label. The menu animation stops on its last frame and sets animDone. GameScreen.menuIndex equals the selected entry's kind after painting. The more-games label blinks. The arrow appears for entry 5 when the label matches text 64 and the host is not dirty.